The camera settings panel has a few readability problems that make it harder to maintain. In the camera turn handler, the local that holds the current time is misspelled "cureentTimeMillis". The state list animator guard compares the SDK version against the bare number 21 rather than a named version constant. A local ImageView in the show path is named with an "m" prefix, which reads as a member field. I want these cleaned up so the file reads correctly, with behavior exactly as it is now: the switch throttle, the icon updates and the pkMode handling all unchanged.

In the lv_camera_turn branch of the click listener, a local long named cureentTimeMillis takes System.currentTimeMillis(). It is compared to lastSwitchTime with a strict less-than 1000 check that returns early, and when the check passes it is stored into lastSwitchTime before the SWITCH_CAMERA StreamControlEvent is posted. The name is simply a misspelling. I rename it to currentTimeMillis in the declaration and all three uses. It is only a local, so it does not collide with the System method of the same name, and nothing outside the block refers to it. The throttle logic, and the fact that cameraOn and the icon flip before the check, stay exactly as they are.

In the tab button setup, setStateListAnimator(null) is guarded by Build.VERSION.SDK_INT >= 21. The nearby comment already says the API dates from 21, and Build.VERSION_CODES.LOLLIPOP has that value. Using the constant states the intent without changing the comparison. I keep the >= operator.

In the show path, the ImageView found by R.id.iv_camera_setting inside voiceLayout is a local but is called mVoiceSetting, which by the file's prefix convention suggests a field. I rename it to voiceSettingIcon. It is declared and used only in that pkMode if/else, so the rename stays local, and the resources and setClickable calls stay the same.

None of this should change behavior, so a test only needs to confirm the existing behavior still holds. Two taps on camera turn within 1000 ms should post one SWITCH_CAMERA event. The voice icon and its clickability should follow pkMode on each show. The file should still compile against the same minimum SDK.